The mock-exam screen and the screens around it pass data to each other through Intent extras keyed by bare strings such as "MOCK_EXAM_TYPE", "EXAM_INFO" and "CHAPTER_ID". They also switch on bare numeric mode codes (10001–10003, 10005–10007) and subject numbers (1, 4). Every sender and receiver repeats these literals. A typo in one place compiles fine but reads back 0 or null at runtime. I want the keys, mode codes and subject numbers defined once and shared by every screen, so the two ends of a hand-off cannot drift apart. Exam behaviour should stay the same.

Today SubjectMockExamActivity reads its mode from `getInt("MOCK_EXAM_TYPE")` and its paper from `getSerializable("EXAM_INFO")`. It switches on 10001, 10002, 10003, 10005, 10006 and 10007 to choose the title, `subject_type`, `exam_type`, and whether to run `skillTrainingTestAsy` or `mockExamAsy`. The reload path repeats that switch. The hand-in and time-out listeners each build a Bundle for TestResultActivity with "EXAM_TIME", "EXAM_SCORE", "ERROR_BOOK", "MOCK_EXAM_TYPE", "CHAPTER_ID" and "EXAM_INFO". On the other end, SkillTrainingTypeActivity and SubjectSkillTrainingActivity write those same keys and compute 10001/10005 or 10002/10006 from a subject value of 1. TestResultActivity reads them back and compares against 10003 and 10007.

The underlying problem is that one contract is written out by hand in at least four screens. Bundle lookups fail quietly: a misspelt key gives 0 from `getInt` and null from `getString`. A wrong code falls through to `default` in the switch, or to the wrong branch in TestResultActivity. The compiler catches neither.

I'll put the keys and codes in the shared `com.lc.drivingtext.Constants` class and import it wherever these extras are written or read. The keys become `MOCK_EXAM_TYPE`, `EXAM_INFO`, `CHAPTER_ID`, `EXAM_TIME`, `EXAM_SCORE`, `ERROR_BOOK` and `SKILL_TRAINING_TYPE`. The mode codes become `SUBJECT_ONE_SKILL_TEST`, `SUBJECT_ONE_SKILL_MOCK_TEST`, `SUBJECT_ONE_MOCK_EXAM` and the matching `SUBJECT_FOUR_*` names. The subjects become `SUBJECT_ONE` and `SUBJECT_FOUR`. These must be compile-time `static final int` constants, because they are used as `case` labels. I am choosing this over an enum or a Parcelable mode object because the extras are still read and written as plain ints and strings, so each call site only swaps a literal for a name. Keeping the same values means nothing already in the codebase has to change meaning.

I am deliberately leaving `exam_type` as its 1 and 3 literals, since those are a separate server status with no shared meaning yet. The "stime", "total" and "type" extras stay literal for now too; naming them can come later. In WxLoginActivity the login-origin key moves to `WHERE_TO_LOGIN` and the image to `WX_IMG`. That key used to be spelt "ORDER_TRAINING_TYPE", so before relying on it I need to check whether the new constant keeps that string. If it doesn't, every caller that starts the login screen must switch to the constant at the same moment. A partial move here is exactly the silent-mismatch failure I'm trying to remove.

The edge cases follow from the values. Each constant has to hold the literal it replaces: 10001 through 10007 skipping 10004, subjects 1 and 4, and the same key strings. TestResultActivity's subject-four branch doubles the score and SkillTrainingExplainActivity's `CHAPTER_ID` read must still match what the mock screen forwards, so a shifted value would break scoring or chapter loading without any error. The ternaries in the two skill screens still map subject one to the ONE codes and anything else to the FOUR codes, so they must keep that default-to-four shape. The rest of the project needs a search for any remaining string or numeric copies of these keys and codes.

A test should pin each constant to its current literal, so that renumbering fails loudly. It should also launch the mock exam with each mode and check the title, `subject_type` and the loader chosen. Finally, it should hand in a subject-four mock exam and check that TestResultActivity shows the doubled score and the right error book.